The mentoring requests screen misbehaves in three ways. Declining or removing a request while another removal or a pull-to-refresh is running can delete the wrong row or leave a stale section title. A refresh that returns no requests leaves the old rows on screen, and the "no requests" placeholder can appear over rows that are still listed. Sorting crashes when a request's user profile is not in the cache yet. The list should always show what the server returned, keep its rows on a load error, show the placeholder only when it is truly empty, and never crash.

Right now removeRequestItemClosure finds the row's position with ListUtils.indexOf on whatever thread calls the closure. Only after that does it post deleteItem to the UI thread. The title cleanup, removeRequestsTitles, is then sent to a background thread through ThreadExecutorManager. That method scans the adapter on that background thread and posts its own deletions back to the UI thread. So there are three separate moments at which the adapter is read or changed. If another removal or a refresh changes the adapter in between, the stored position may point at a different row, and the title scan may read a list that is being edited.

The fix I want is to do everything on the UI thread, where the adapter is actually changed. The whole closure body, meaning the lookup, the delete and the title cleanup, goes into one runOnUiThread runnable, and removeRequestsTitles is called directly right after deleteItem. I could keep the background hop and add locking around the adapter, but the adapter is only safely changed on the UI thread anyway. Serialising on that thread makes the lookup and the delete atomic with respect to other UI-posted edits, without adding any new mechanism. I'll also update the comment on removeRequestsTitles so it says the method runs on the UI thread, and drop the part about the scan reading on the calling thread.

In onMentoringRequestsLoadedClosure, the branch that is neither the grouped-page branch nor the network-error branch always shows emptyPlaceholderFrame. On a pull-to-refresh that comes back empty, the old rows stay in the adapter and the placeholder appears on top of them. There is a worse case too: a refresh that fails while rows are present ends up in this branch, and the empty placeholder covers perfectly good data. Here is what I'll do. When swipeRefreshLayout is refreshing and the result is not a load error (collectionChildItems is null, or isLoadError is false), I clear the adapter's child items and loadedChildItems, so an empty refresh really empties the list. A failed refresh leaves the rows alone. Then, inside the UI runnable, the placeholder is shown only if catalogRecyclerAdapter.getItems() is empty. Hiding the progress frame stays unconditional. The Javadoc needs to say that the empty placeholder appears only when no rows are left.

sortRequests reads getUserProfile() on both sides and calls getLastName on the result. The existing comment admits that a missing profile throws NullPointerException. The profile cache can lag behind the request list, so this is a real crash and not a theoretical one. The least invasive fix is to put an empty UserProfileItem in place of a null profile. The existing null-name handling then sorts that row after the named ones, with no new ordering rules to think about. I need to check that UserProfileItem has a no-argument constructor that leaves the names null. The comment changes to match.

Edge cases to keep in mind. A removal for a request id that is no longer present must do nothing, and indexOf returning a negative value already covers that. Declining the last request should end with no titles and with the empty placeholder and its subtitle visible. That depends on removeRequestsTitles now seeing the list after the delete, in the same UI turn. A non-refresh initial load with an empty page should still show the placeholder, because the adapter is empty at that point.

For tests, the key one starts with a populated list. It makes the query endpoint fail once with a 500, triggers a refresh and checks that the same received and sent rows and titles are still shown. A second, successful refresh should replace the rows with whatever the server returns, and a refresh that returns nothing should leave only the placeholder. The existing decline flow should also assert that removing the final request shows the "No mentoring requests" texts. A sort test with a request whose profile is not cached should not throw.